KonyCoverFlow2 no longer compiles against the current bridge API. It still imports the old widget interface KonyWidget and pulls Skin from the bare `bridge` package, but the shared widget classes now use the `app.bridge` equivalents. The widget needs to build and behave as before on the updated API.

KonyCoverFlow2 extends CoverFlow2 and implements KonyWidget. It uses Skin, for example in `Skin.toPixels(100)` for frameHeight, but takes Skin from `bridge.Skin`, while its other helpers already come from `app.bridge`. Related widgets such as KonySegUICoverFlow, KonyCanvas, KonyTabWidget and KonyForm are moving to TypedWidget and `app.bridge.Skin` in the same sweep. This class has to follow, or it won't compile and won't match what the rest of the bridge expects from a widget.

The fix is to swap the two imports and change the implements clause to TypedWidget. Nothing else in this class's logic needs to change. `Skin.toPixels` is already the call that other widgets are moving to. I still need to check that the rest of the class only uses methods TypedWidget declares with the same signatures, and that no other files still refer to KonyWidget. A compile of the module is the main check. A quick test could assert that frameHeight still resolves through `app.bridge.Skin`.